The sell-history detail row holders each carry the same boilerplate override that only hands their typed data binding back to the shared base view holder. The CS-info confirmation row should expose its typed binding to the base class directly, with unchanged row behavior.

Today HistorySellDetailedProductConfirmCSInfoHolder keeps its binding as a private constructor val and overrides getBinding() to return it as a ViewDataBinding. This only satisfies the base class. The sibling holders repeat the same pattern. Since the base view holder is moving to a binding property that subclasses override, I declare the constructor parameter as override val binding. It keeps the specific ItemHistorySellDetailedProductConfirmCsInfoBinding type, which Kotlin allows for a read-only property, so the init block and bind can still reach the typed views without casts. The getBinding() override then goes away.

The binding can no longer be private, because an override cannot narrow visibility. Every other holder extending BaseViewHolder needs the same edit, or it will not compile. The ViewDataBinding import is probably unused afterward. A test should confirm that the base bind still reaches this row's binding, that csInfo is still set from data.productConfirmCSInfo, and that the click listener set up in the holder's init block still fires.